The home screen has an admin dashboard section, but it holds no way in, so an admin cannot reach the dashboard for their shops. Add an entry on the home screen that opens it. If no admin is signed in, it should show a message instead of opening.

The home activity keeps an array of its section views. It ends with the client accounts and repairs entries, and then a comment marks the admin dashboard group, but no view follows that comment. The "admin dashboard" section further down also has no handler. The dashboard activity, dashboardadmin, reads shops by the signed-in admin's id (Users entries carry an adminid). So the entry must check SheredPrefranseHelper.getAdminData first. If that returns null, it shows the same kind of short toast the app uses elsewhere and returns without starting anything.

I'll add the R.id.dashboard view to the array so it is handled like its neighbours. I'll also add a public dashboard(View) method, so the layout can wire it through onClick like the other entries. The layout still needs a view with that id and its onClick set. The activity also needs registering in the manifest, which I should probably check.

A test should cover two cases. With an admin saved, a click starts dashboardadmin. With no admin saved, a toast shows and no activity starts.